After a logout in app B, the main screen stays alive behind the login screen and keeps its tabs and the old user's data. It should look as it does at a signed-out start, with no tabs and nothing from the previous user, until someone logs in again.

On TYPE_LOGIN_OUT, onEventMainThread only calls LoginHelper.switchAccount(this, false). The ViewPager keeps its adapter and mLlTabs keeps its tab views, so the previous user's fragments and data stay attached behind the login screen. On TYPE_LOGIN the screen rebuilds through initTabs() only if mFragments is empty. I still need to check where mFragments gets cleared on logout, because if it is not cleared the next login may not rebuild at all. I will not finish and recreate the activity. Instead I set the ViewPager adapter to null and remove all views from mLlTabs, so main matches a signed-out start. I also update the class comment.

The test in MainTest should assert, after the login screen starts, that the viewPage adapter is null and that ll_tabs has no children. The test then carries on with the next login, which checks that the rebuild still works.